The upload and go-live screen misbehaves around camera startup and permissions. After the user grants permissions, the camera can be opened twice: once from the permission result and again when the screen resumes. The preview session can be set up before its surface exists. A failed session setup, or an error while closing the camera, leaves the screen believing the camera is still configured, so the preview never comes back. Partial permission grants, such as denying audio, let the user continue anyway. The camera should open exactly once, recover after pause and resume, and require every permission it depends on.

Today the camera can be opened from two places. onResume opens it when READ_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS are all held. The permission result handler for the request made from onResume also opens it and calls fetchVideoList. On Android the activity resumes again once the permission dialog closes. So a fresh grant opens the camera in the result handler, and then onResume sees that all permissions are held and opens it a second time. I will record that the result handler already opened the camera. The next onResume then clears that mark and returns early. The teardown path, probably driven from onPause, also clears the mark, so a pause followed by a normal resume still reopens the camera. I prefer this to dropping the open from the result handler, because that handler is also where fetchVideoList runs. Keeping the open next to it avoids depending on exactly when the system calls onResume.

mSurfaceCreated starts out as true, so anything that waits on it thinks the preview surface is ready before any surface callback has run. handleMessage can then build a capture session around a surface that does not exist yet. Starting it at false makes the code wait for the real callback. I still need to check that the surface callback sets it to true and that the open path waits on it.

mIsCameraConfigured has two problems. When opening the session, it is set to true after the try/catch around createCaptureSession, so an exception still marks the camera as configured and blocks any retry. I will set it only after that call returns. When tearing down, it is cleared inside the same try block as stopRepeating and close. If either throws CameraAccessException or IllegalStateException, the clear is skipped. That breaks the promise in the existing comment that the cleared flag lets handleMessage rebuild the session after onResume. Moving the clear ahead of the session calls makes the promise hold whatever happens.

The permission checks read grantResults by index, which ties them to the order of the request arrays. The onResume branch looks only at indexes 0 and 1, so a user who denies audio still gets the camera and video list, even though onResume itself requires audio on the next pass. The request-code-3 branch reads only index 0, WRITE_EXTERNAL_STORAGE, and then launches VideoCaptureActivity without camera or microphone access. I will keep the index checks and also ask hasPermission directly: RECORD_AUDIO and MODIFY_AUDIO_SETTINGS in the first branch, CAMERA and RECORD_AUDIO in the second. Asking the system is more reliable than reading more indexes, because it does not depend on array order. The comments beside the request in recordVideo and in the result handler need updating to match.

Some edge cases need care. If the result handler returns early because checkSelfPermission for CAMERA fails, it never sets the mark, so the next onResume works normally. If the camera open throws, the catch lets execution go on and the mark is still set, so that onResume skips the open. That is acceptable, because the next pause and resume clears the mark. A denial still shows the permission message and finishes the screen.

Tests should check the following. A first-run grant opens the camera once, not twice. Pausing and resuming afterwards reopens the camera and rebuilds the session. An exception from createCaptureSession leaves mIsCameraConfigured false. An exception from stopRepeating during teardown still clears it. Denying only audio in either request leads to the permission message rather than the camera or VideoCaptureActivity.